The VIP centre coupon and VIP centre list screens each keep a field holding the list they last handed to the adapter. Nothing else uses it, yet it looks like a second source of truth for the shown items. Remove that dead state so the adapter alone owns the list.

In VipCentreCouponFragment, the `coupons` field is assigned the fetched list on each reload, and then that same list is passed to `adapter.setNewInstance`. Its doc comment says it is the adapter's own list, which load-more's `addData` appends to. That means it only aliases what the adapter already holds, and nothing in the hunks reads it back. Because it is a nullable var that starts as an empty list, a reader could take it for separate state or use it as though it tracked the list, while it only follows the adapter through that aliasing. VipCentreFragment has the same pattern with `beans`, including a comment on its load-more path that describes the aliasing.

I will drop both fields and their assignments, and pass the fetched list straight to `setNewInstance`. The paging checks on `p` against `max_p`, `loadMoreEnd(true)` and `addData` stay as they are. Before removing anything, I still need to search each fragment for other reads of `coupons` or `beans`, since only parts of them are visible here. A test should check that a reload shows exactly the fetched page and that load-more appends the next page to it.